The barcode factory reads its default QR code and barcode sizes through a separate dimension-ID holder called Dimens instead of the app's generated resource IDs. Resource lookups here should use the app's own R class, matching the seat map and seat drawable code, so the IDs always match what the build generates.

Right now BarcodeFactory gets its default sizes with res.getDimension on Dimens.booking_detail_qrcode_height, Dimens.booking_detail_barcode_height and Dimens.booking_detail_barcode_width, and casts each to int. The same kind of indirection showed up elsewhere: SeatMap used ResourceStringIds and SeatDrawableFactory used Drawables. These are parallel ID holders that can drift from the real generated IDs. The direct fix is to import nz.co.garlerex.android.movie.abc.R and use R.dimen with the same three names. Keeping Dimens and only changing what it points to would leave the extra layer in place, which is the thing I want gone.

The resource names stay exactly as they are, so the three dimen entries must exist under those names in the app module. That is worth checking. The int cast and the later width and height logic stay as they are. Once the other callers are moved over, I should look at whether Dimens and the other holders are still used anywhere. A test only needs to confirm that a barcode built with default sizes gets the expected pixel dimensions from those resources.